Several Robolectric test classes for the onboarding wizard's standalone pages (photo upload, legacy questions, essays, and others) each copy the same setup. Each starts a test backend, creates and signs in the member "eve", saves her session, clears the onboarding and seek-height stores, opens the wizard from a sign-up activity, shows one page on top of it, and tears everything down afterwards. The copies have already started to drift apart. I want this shared, so each test class keeps only what is specific to it. Every existing test should still pass.

Today the photo upload page test has its own `setUp`. It starts `TestBackend`, creates the eve account, sets the auth token on `ApiClient`, and writes a `CurrentUser` into `UserSession`. It also calls `SeekHeightRepository.clearAll()` and `OnboardingProfileRepository.clearProfile()`. Its `tearDown` destroys the upload service if one was started, stops the wizard and closes the server. Its private `openPage` builds a bare `AppCompatActivity` and calls `ProfilePhotoStorage.openOnboardingActivity`. It then starts `NewOnboardingActivity` from the next started intent, waits until the pager adapter has pages, commits the page fragment into `android.R.id.content`, and returns that fragment's view. The legacy question tests and the essay tests carry nearly identical copies, and so does at least one more class.

The cause is plain duplication. The fix I'm going with is a base class, `OnboardingWizardFixture`, in the `profile` package next to `NewOnboardingActivity`. It holds `server`, `member`, `wizard`, `pager`, the shared `@Before` and `@After`, and `openPage`. Each test then extends it. I prefer a base class over a JUnit rule here. The tests touch `member`, `wizard` and `pager` directly and call `openPage` unqualified, so inheritance leaves the test bodies untouched. The fields need to be visible to subclasses, probably protected.

The copies have drifted, so I need to check the differences before merging them. The legacy question test saves a user without `"handle":"eve"`, while the photo and essay tests include it. The shared setup will most likely keep the handle, and I need to confirm that none of the legacy question assertions depend on it being absent. The legacy `openPage` also appears to do more with the activity after building it. I have to check whether that extra work belongs in the shared method or stays in that class. The essay test additionally sets `member.profileStatus = "NeverSubmitted"` and sets up `PicassoProvider`. That stays in a subclass `@Before`, and it relies on JUnit running the superclass `@Before` first, so `member` already exists when it runs.

Teardown order needs the same care. In the photo test the upload service controller stays local, and its cleanup becomes its own `@After`. I'm naming it `stopService` rather than `tearDown` on purpose. If a subclass method had the same name as the base class's teardown, it would override it, and the server would never close. With distinct names, JUnit runs the subclass `@After` before the superclass one. The service is then destroyed before the wizard stops and the server closes, which is the same order as today.

Other code has to change with this. Each affected class loses the imports that only the shared code used: the controllers and activities, `Gson`, `ApiClient`, `CurrentUser`, `BackendServer`, `Supplier`, `ViewPager`. Each class keeps whatever it still needs. The photo test still uses `Robolectric`, `TestBackend`, `OnboardingProfileRepository`, `ShadowActivity` and the file helpers. Where a test still calls `shadowOf`, its static import has to stay. The essay test keeps `UserSession` and `OnboardingProfileRepository` because its tests read them.

Nothing new needs pinning by tests. The existing suites are the check: every test in each refactored class should pass unchanged. If the shared fixture's user JSON or page-opening steps diverge from what a class used to do, those suites will show it.